The signed-in session type is named RefundParams, but it serves as the one session of the whole process. It is stored and read for sign-in, the account page, watchlists and spotlight cards as well as refunds. The name misleads readers and tests, so the type should be renamed to describe what it is.

SessionProvider keeps a single RefundParams as the process-wide session. It hands that object back from getSession, getProfile, forContext, loadSession and getRefundParams, and replaces it on saveSession and signOut. Presenters such as MoviesListPresenter, PasswordPresenter and MyAccountController hold it to ask isSignedIn or isLoggedIn. The spotlight test builds one with an account id and token only to sign in before opening SpotlightActivity. Apart from getRefundParams, none of these uses are about refunds, so the type name is the problem. The behaviour itself is fine.

I rename the type to LegacySession and leave its two-argument and no-argument constructors and its methods as they are. I keep getRefundParams as a method name, because the purchase and refund pages probably call it and its doc already says it returns the same session. Every import, field, parameter and local has to follow the rename, including CompleteRegistrationView's callback and the other screen tests. The existing tests stay as the check that sign-in state still flows through the renamed type.